The call screen composables load their avatar placeholder through a bare integer resource ID passed to painterResource. This happens in the participant tile, in both image slots of the call list item and in the ad banner. A raw number is unreadable, and it silently points at the wrong drawable, or at nothing, as soon as resources are regenerated or reordered. I want these placeholders to refer to the avatar drawable by its symbolic resource name. The screen should look exactly the same, but stop depending on a fixed numeric ID.

In this file, every remote image that can fail to load gets the same fallback. ParticipantTile, the two image blocks in CallListItem and AdBanner each pass painterResource(2131230894) twice, once as placeholder and once as error painter. The number is a compiled resource ID written in literally. Nothing in the code says which drawable it is. The value is not stable across builds either, so any change to the resource table can break the avatar without a compile error.

The fix is to import the app's R class, com.fenvitra.dialer.R, and replace each literal with R.drawable.ic_call_avatar. I am taking that name to be the drawable the number currently resolves to, and I should confirm it in the resources before relying on it. I considered pulling the painter into a local val or a shared helper, but painterResource has to be called in composition anyway. Keeping the existing call shape keeps the edit minimal and makes behaviour plainly unchanged: the same drawable for both loading and error states, with the same modifiers and content description.

The same cleanup runs through nearby code. IncomingCallNotifier now uses R.layout, R.id and R.dimen names with View.VISIBLE and View.GONE. ServiceProvider uses R.drawable.ic_call and PendingIntent flag constants. CallActionRunner uses PendingIntent.FLAG_IMMUTABLE. CallService uses DisconnectCause constants. So this file just follows that pattern. No other spots in this file need changing beyond the four call sites and the import. A useful check is a UI or screenshot test that the placeholder shown while an image loads, or when it fails, is still the avatar drawable in the tile, list item and banner. A compile-time check that the resource name exists also guards against a wrong name.